When a session is at its maximum transaction count and a newly composed request sorts below everything kept, it is trimmed at once. The session frame should then act as if nothing arrived. It should not select or point at a node that no longer exists. A regression test should cover this.

The max-transactions test currently records "a" and "b" with the limit set to 1 and only checks that the frame's JList holds one entry. That never covers a new node that is trimmed on arrival. In SessionNodeCache, the insert path goes on to the listener and fireAdded even when the node it just added has already been dropped. Downstream code, such as the compose flow that selects the new request, probably tries to select something missing from the model. The fix belongs in the cache, where the trim happens: if values no longer contains the node, it clears the inserting flag and returns before telling anyone. Guarding in ComposeAction would leave other listeners exposed, and the flag must not stay set on that early return.

For the test, I give "b" a key of Long.MAX_VALUE so that the composed GET sorts lowest. I keep the frame open and compose it on the EDT. I then flush the EDT twice so any deferred selection has run. The test asserts that the JTree has no selection path, and it still resets the limit to 0 at the end.